Every view model that pages through lists calls the shared pagination helper, but the call sites no longer agree on what its arguments are called. The group screen's view model uses one set of names, and the project commits view model uses another. The view models are also being brought into line with each other. The group screen should build against the helper's one agreed signature and use the same style of error-field names as the other screens. Paging behaviour must not change: load more, append, and clear the loading flag on failure. This matters because the mismatch breaks the build.

GroupViewModel sets up two PaginationHelper instances, one for a group's projects and one for its members. Each one passes a log tag, a page fetcher, a callback that sets the matching "loading more" flag, a callback that appends the new items and stores the next page URL, and a callback that clears the flag on failure. Right now those arguments are named logTag, fetchPage, onLoadMoreStart, onPageLoaded and onLoadMoreFailed. ProjectCommitsViewModel calls the same helper with logTag, loadBlock, onLoadingStart, onSuccess and onLoadingFinish. One helper cannot accept both sets of names, so the helper is being settled on one signature: tag, fetchPage, onLoadingMore, onPageLoaded and onError. The newer GroupsViewModel and MilestoneViewModel are already written against it. GroupViewModel has to follow.

I could keep the old names as aliases, either as extra parameters or a second constructor, and avoid touching call sites. I don't want that. It would keep two vocabularies alive for the same concept and leave later readers unsure which to use. The call sites are few and the changes are mechanical, so renaming them is the cleaner fix. The lambda bodies stay exactly as they are. Only the argument labels change, so what happens on each path stays the same.

The same pass renames the state fields on the group screen. groupError becomes errorMessageResId, projectsError becomes projectsErrorMessage, and membersError becomes membersErrorMessage. GroupsViewModel already uses messageResId for its StringResource message, so this moves the group screen toward the same style. The values assigned stay the same. A successful group load clears the error. A failed one sets Res.string.connection_error. A projects failure sets connection_error_projects. Members gets no_project_members when the body is empty and connection_error_users on failure. Because these are fields of the state class, that class and the composable that reads them probably have to be renamed in step. The compiler will point out every reference I miss.

One subtlety is the error callback. The commits view model used to call its callback onLoadingFinish, which sounds like it might run after every load, not only on failure. For the group screen this does not matter. onPageLoaded already sets the loading-more flag to false itself, so resetting it only on error leaves no path where the spinner stays on. I still need to check that the helper calls onError on failure and not on cancellation. Otherwise cancelling the scope would write state for nothing. I also need to check that it ignores a null next URL, so loadMore at the last page does not set the loading flag with no request behind it.

The initial loads of projects and members do not go through the helper. They are plain launches that replace the list and set the first next-page URL. They are untouched apart from the field names, and the order stays as it is. Projects and members are only fetched after the group itself is in state.

A test should pin down these cases:
- With a stubbed GitLabApi, a first projects page with a next URL followed by loadMore appends the second page, sets isLoadingMoreProjects to false and stores the new next URL.
- A failure during loadMore leaves the existing projects in place and clears isLoadingMoreProjects.
- The same holds for members.
- An empty first members page sets membersErrorMessage to no_project_members.
- A failing group fetch sets errorMessageResId to connection_error and never requests projects or members.